The response handling in Scanner's receive loop stores the packet's socket address in a temporary that exists only to be cast to InetSocketAddress, which also needs an extra import. Tidy this so the discovery code reads plainly, leaving server discovery behaviour unchanged.

In Scanner's receive loop, once a reply starts with BROADCAST_RESPONSE, the code puts receivePacket.getSocketAddress() into a SocketAddress local, sockAdd. Its only use is the next statement's cast to InetSocketAddress. That local is the only reason java.net.SocketAddress is imported. I'll cast the getSocketAddress() result straight into inetAdd and drop both the temporary and the import. I'm not adding a guard on the cast, because the code already relies on it succeeding and behaviour must stay the same. The other steps don't change: the host address comes from inetAdd.getAddress().getHostAddress() and goes to addAddress along with the map from parseResponse.

This is the same kind of cleanup going into FrameReader and MainActivity, where single-use locals and redundant casts are being folded away. I'll check that nothing else in Scanner uses SocketAddress before removing the import. A test should confirm that a reply with the prefix still records its sender's address and parsed fields, and that a reply without the prefix is still ignored.